In ContatoComboBox, the clear-selection popup method uses cryptic one-letter local names, `j` for the popup menu and `it` for the menu item. This makes the code hard to read and maintain. Readable, descriptive local names are wanted, with no change in behavior.

Right now `showPopupClear` builds a `WebPopupMenu` held in `j`, names it "ComboPopup.popup", and adds a `JMenuItem` held in `it` labeled "Limpar Seleção". The item's listener ends by calling `combo.setSelectedIndex(-1)`, and the method then shows the popup at `x`, `y` relative to `this`. Nothing is broken. The one-letter names just make the method read worse than it should, and `it` is easy to mistake for an iterator.

I'm renaming the locals to `popup` and `item` and updating every use, including the final `show` call. I'm not extracting a helper or restructuring the method, because the goal is readability and nothing else. The component name string and the label stay exactly as they are. Anything that finds the popup by "ComboPopup.popup" keeps working. Being a local rename, no tests are needed beyond confirming it compiles and the menu still clears the selection.